In AlarmScheduler, the parameter of scheduleSleepAlert is called nextAlarm. That name suggests "the upcoming main alarm", but the alarm packed into the SLEEP_ALERT intent is the one the sleep reminder is for. It should carry a name that says this, so readers don't confuse the sleep-alert path with the main alert path.

scheduleSleepAlert takes a Context, an Alarm and a schedule time. It builds an Intent with the action "com.ralmetec.clock.SLEEP_ALERT" and marshals the alarm through a Parcel into a byte array to attach to it. The comment says it shares request code 0 with the main alert, but the different action keeps the two PendingIntents apart. Calling the parameter nextAlarm hints that this is the main alarm being scheduled, and a reader can easily mix up the two paths. I'll rename it to sleepAlarm, which states its role.

This is a pure rename. Only the declaration and the writeToParcel call use the name in the lines I'm touching, so behaviour stays the same: same action, same parceling, same recycle. Callers pass it positionally in Java, so they probably need no edits, but I'll search the method body for any other use. No new test is needed. Existing scheduling tests should still pass, since the packed bytes are identical.